The movie detail controller's helpers, one asking whether remote playback is underway and one turning a movie's resolution field into a string, are being renamed across the player package. The playlist action listener still calls the old names, so it breaks the build. It needs to keep working exactly as before.

Today the listener gates on MovieDetailController.isRemotePlaying() together with controller.movie being non-null. It then reads the current file from PlayerClient and compares it with the tapped playlist entry. When the file differs, it sets the player state to 6 and takes the meta string from controller.getResolution(controller.movie.N) before calling startPlayDefaultMode. Both helpers are taking new names on the controller: isPlaybackActive and parseResolution. The sibling classes PlaylistItemClickListener and PlaylistDialogCallback make the same calls and ServerSelectCallback makes the first, so they all need updating together.

I'm changing only the call sites and not keeping deprecated aliases, so there is one name per helper. No logic should move. The null check on movie, the file comparison and setState(6) before starting playback all stay as they are. A test should check two cases. Tapping the entry that is already playing remotely should still open now-playing. Tapping a different entry should start it with the same resolution value as before.